The item detail screen's paging source no longer builds against the updated shared paging base class, the cache contract and the item response model. The constructor arguments, the result-mapper type, the name of the data-source fetch call and the response field names have all changed. I need this source brought in line so the detail screen builds and pages again. Behaviour must stay as it is: one first-page request shared by every paging source of a Pager, a reload only when a full load is forced, and paging that ends when there is no next request.

Today DetailPagingDataSource passes initialRequestData, dataSource, resultMapper, isFullLoadRequired and isCacheExpired to MagePagingDataSource under the old parameter names. It types resultMapper as a Function4 over DetailRequestData, ItemResponse?, Int and LoadParams. In loadPage1 it reads isForceLoad from the base class, and it calls dataSource.fetchData. The synthetic first page for a JIT template is built with ItemResponse's response, modules, moduleType and moduleSubTypes. None of this matches the new shapes. The base class now takes initialKey, fetcher, continuation, forceRefresh and useCache, and the mapper is a plain (Any?, Boolean, Int, Any?) -> Any?. DetailDataSource now overrides load. The response model uses page, moduleList, templateCode and data.

The constructor change is mostly renaming. I keep the same value in each slot: isFullLoadRequired goes to forceRefresh and isCacheExpired goes to useCache. The names of that second pair do not obviously mean the same thing, so whether the base class reads useCache the way the old isCacheExpired was read still needs a look. The base class probably no longer exposes isForceLoad. Rather than look for a replacement accessor, I make isFullLoadRequired a private val and use it both for forceLoad and as the second argument to dataSource.load. This is the same flag the constructor already receives, so the decision stays local. The async job is still stored on the shared CoroutineScopeHolder, so later sources of the same Pager keep reusing it.

With the untyped mapper, getListDataWithPagingRequestData probably returns Any?. Destructuring it into responseData and nextData therefore needs a cast to Pair<List<Any>, DetailRequestData?>. That cast is unchecked, so a mapper that returns something else fails at runtime instead of at build time. A null nextData still has to be stored in pageKeys so that nextKey becomes null and paging stops.

The related pieces change alongside this: DetailPagingSourceFactory's page type, DetailRepository's fetchData signature and pager config getters, and DetailDataSource.load. A test should check three things. First, a non-forced load reuses a pending first-page job and a forced load replaces it. Second, a null next request ends paging. Third, the synthetic JIT page carries the request's templateCode and a JFY paging-item section in its data.